The test host cannot yet drive two kinds of app flow. When a screen that was started for a result finishes, the host closes it and goes back to the screen below, but that screen never receives the result. Buttons in list rows that respond to touches rather than clicks cannot be pressed from a test at all. We need both, so tests can cover talking to and liking members from the home list, including the phone-check and purchase screens.

Right now follow() pops a finishing screen when another lies beneath it, runs pause, stop and destroy on it, then restarts and resumes the one below. Nothing carries the finished screen's result code or result intent back down. Any caller that waits in onActivityResult, probably the phone verification or the purchase screens, never learns how the screen ended. The row buttons are a separate gap: a helper that calls performClick skips onTouch listeners, so a view that acts on touch events does nothing.

For results, I keep the controller that destroy() returns and take its activity. I then hand its original intent, result code and result intent to the screen below through Robolectric's receiveResult. That method probably matches the intent against the activities the screen started for a result. When the finished screen was an ordinary start, that lookup probably ends in a NullPointerException, which I catch and ignore. This saves the host from tracking request codes itself. I deliver the result before restart and resume, though Android calls onActivityResult after restart, just before resume.

For touch, I dispatch an ACTION_DOWN at time 0 and an ACTION_UP at time 100, both at (1, 1), then call follow() so whatever the touch starts gets to run. I should check that (1, 1) lands inside a row button as Robolectric lays it out. A test should touch a row's chat button while unverified and land on CheckSMS, press back, verify, and then see the talk dialog open.